In the tyre maintenance list, the TPMS column keeps colours that belong to other tyres. Rows are recycled, so when a row showing "On" (orange) or "Off" (blue) is reused for a tyre whose TPMS value is anything else, the stale colour stays. Users then see a status colour on an entry that has no such status. Any TPMS value other than "On" or "Off" should show in the cell's normal default text colour.

Right now onBindViewHolder in TyreMaintenanceListAdapter sets the tpms text. It then calls setTextColor only when the value equals "On" (#de962b) or "Off" (#3787de). For every other value the colour is left untouched, and the comment there says so. Because RecyclerView reuses holders, the last colour applied to that view carries over to the new row. That is the bug.

The fix needs an explicit else branch that resets the colour. I don't want to hard-code a "default" colour, because that would drift from whatever the layout or theme defines. Instead I'll capture the TextView's ColorStateList right after inflation in onCreateViewHolder, before any binding touches it. Keeping the whole state list also preserves any state-dependent colours. I'll store it on the adapter rather than per holder, since every row inflates the same layout. Overwriting the field on each onCreateViewHolder is harmless because a new holder hasn't been bound yet, so its colours are still the inflated ones. The sibling MaintenanceFixedAdapter gets the same treatment for its date cells, and the comment here must be updated to say the default is restored.

Edge cases: tpms must still be non-null, since equals is called on it. That precondition stays. A test should bind an "On" row, then rebind the same holder with an unrecognised value such as an empty string. It should assert the text colours equal those of a freshly inflated cell. It should also check that "On" and "Off" still get their specific colours.